The inequality solver still hands its relation back as one of qualatra's own constants, but the rest of the app now runs on Symja's expression engine. The comparison it produces for >, <, >= and <= should be the engine's own relation, so the built inequality works in that engine.

Today SolveInequality.toOperator switches on the symbol string and returns a NumConst from qualatra.builtin.Constants: Greater, Less, GreaterEqual or LessEqual. Any other symbol throws a RuntimeException that names the symbol, and a null symbol fails with a NullPointerException in the switch. The surrounding code is being moved onto Symja. Quantity parsing now goes through Symja's QuantityParser, and expressions are wrapped as Symja expressions. A qualatra NumConst therefore probably can't be combined with the engine's expressions any more, and the old Constants import path is already changing elsewhere.

The cleanest fix is to return Symja's built-in relation symbols S.Greater, S.Less, S.GreaterEqual and S.LessEqual, typed as IBuiltInSymbol. I won't wrap them in some qualatra adapter type. The four-case mapping, the default throw and the null behaviour stay exactly as they are, and I'll update the doc comment to match. Every caller of toOperator expects a NumConst today and will need a look, probably to build the relation with the engine's functions. A test should pin each of the four symbols to its S constant, and check that something like "=" still throws the "Can not determine" RuntimeException.